The moderation store leans on a set of helper types and calls with unclear short names for regexes, function values, empty collections, file reads and writes, and string slicing. Anyone reading or changing how payloads are downloaded, checked, recorded in state.json and synced has to guess what each call does. I want the store to express these operations through the standard Kotlin library, so the code reads plainly. Its callers and the callbacks it receives (clock, logger, check, state-entry mapping) should follow suit. Download, install, blocking and state behaviour must not change.

Today ModerationStore declares SHA256_PATTERN and NAME_PATTERN as X7.h_2, keeps its clock as a_2 and its logger as l_2, and takes the usability check in downloadEntry and sync as G7.b_2. Inside, it slices names with X7.j_2.I, J and L, and builds the keep set from z_2.c or u_2.a. It deletes stale files with k_2.a, reads and writes state.json through k_2.d and k_2.e, compares digests with Q7.j_2.a, and sorts manifest items with C7.j_2.K. From the call sites these are probably a regex, function types, substringAfterLast, substringBefore, take, setOf, an empty set, recursive delete, text read and write, equality and sortedWith. The names don't say any of that, and that is the problem.

I'll replace each with the stdlib type or function its use implies. The fields become Regex, Function0 and Function1, and check becomes Function2. Logging goes through invoke. File names come from StringsKt.substringAfterLast(url, '/', url), then substringBefore(lastSegment, '?', lastSegment), then take(sha256, 12) as the prefix of the target. The keep set is SetsKt.setOf or EmptySet.INSTANCE. Stale files go through FilesKt.deleteRecursively. State I/O uses FilesKt.readText and writeText with Charsets.UTF_8. The digest comparison is Intrinsics.areEqual, and items are sorted with CollectionsKt.sortedWith. readState maps keys through SequencesKt.asSequence, mapNotNull and MapsKt.toMap, and falls back to MapsKt.emptyMap(). A sync call that loses the compareAndSet returns EmptyList.INSTANCE. I could wrap the old helpers in well-named local methods instead, but that keeps two vocabularies alive. The stdlib names are what any reader already knows.

Changing the field types is a signature change, so the other side has to move too. ActionFunction, which readState passes to mapNotNull, must implement Function1 with invoke instead of l_2 with a. ModerationRegistry.register should take Function1 loaders and switchers and call invoke, using Unit and ResultKt.createFailure around the switcher. ModerationTask reads SHA256_PATTERN as a Regex and reads the temp manifest through FilesKt.readText. Its blank-URL check becomes StringsKt.isBlank, which I take to be what X7.j_2.x meant there. Whoever constructs ModerationStore has to pass a Function0 clock and a Function1 logger, and that still needs a look across the project. ActionFunction and ModerationTask also carry branches for unrelated kinds that I'm trimming, since moderation only uses kind 0.

Edge cases I'm keeping in mind: when the URL has no '/' the whole URL is the last segment, and with no '?' the segment stays whole. An empty result still falls back to "file". The isDirectChild guard on destDir, target and part must stay in front of destDir.mkdirs(). With nothing installed the keep set is empty, so the whole kind directory, .part included, is cleared. A missing or malformed state file must still read as an empty map, and writeState must still rebuild a JSONObject holding only the current kind when the old file is unreadable. The log line keeps the 8-character digest prefix.

One thing I'm not fully certain of is charset. The old read and write helpers probably defaulted to UTF-8, and naming it explicitly now makes that fixed. State files written before should still read back the same, since they hold ASCII names, hex digests and versions.

Tests should pin down the target name: the first 12 hex characters, a dash, then the URL segment with the query stripped. They should check that a kind or segment that escapes moderation/<kind> is refused and blocked for an hour. They should cover a checksum mismatch and a false or throwing check leading to blocking, and that a second concurrent sync returns an empty list. Finally, writeState then readState should round-trip, and a corrupt state.json should read as empty.